Launching an app from the workspace is meant to raise its click count for the drawer's sort-by-use order. Today the count can be lost: a queued delete of the component's old row may run after the new row is inserted and wipe it. Launches should be counted reliably.

In MainMenuSortHelper, recording a click builds contentValues with the incremented clickCounts, then calls deleteRecordAsync for the component and immediately runs contentResolver.insert. The delete is only queued, so nothing orders it before the insert. When it runs afterwards its "componentName=?" match removes the fresh row too, and the app ends up with no count at all. The same pattern is used when initRecords writes its zero-count rows, so that doc comment needs updating. I will do the delete synchronously on the same resolver, with the same selection, just before the insert. This is simpler than chaining the insert onto the async delete, and since the counting already happens off the main thread, a blocking delete there is probably fine.

For the test, I start the Launcher, advance the clock, click the "Settings" shortcut on the first cell layout, and poll hasClickedItem, since the count is written on another thread. Then I idle the loader looper and assert that getClickCount for the Settings ComponentInfo is exactly 1. A lost row would show up as a failed assertion.